The child-lock mode constants on ChildLockPresenter are named MODE_FIRST and MODE_FINISH, but they mean "duration lock" and "time-slot lock". The names suggest an order or a lifecycle stage, so every reader has to lean on a comment to decode them. That matters because the two modes act differently. A duration-mode event closes only a duration lock, a time-slot event closes either, and only the duration lock runs the time watch. The constants should have names that say which lock they are, with the same values and no change in behaviour, and every use and comment across the app should be updated to match.

ChildLockPresenter defines two int constants, MODE_FIRST = 0 and MODE_FINISH = 1. A Javadoc explains that the first is the duration lock and the default, and the second is the time-slot lock. The names themselves say nothing of this. Inside the presenter they drive several branches. The time watch calls openChildLock with the slot mode when the slot starts. The slot mode triggers the time bookkeeping. onViewBound starts the watch only in duration mode. onEvent finishes the screen for a duration event only if its own mode is duration, and for a slot event always.

The cause is only naming. "FIRST" and "FINISH" read like sequence or completion states, so code such as ChildLockFragment posting a ChildLockEvent with MODE_FIRST from the time-slot branch looks wrong until you recall that it means "close any open duration lock". I want names that carry the meaning: MODE_DURATION and MODE_TIME_SLOT.

I could add an enum or an IntDef, since the comments already list the only legal values. But the mode goes through ChildLockEvent.getCode(), the model's params and openChildLock as a plain int. Changing the type would spread into the event, model and router signatures for no behaviour gain. A rename that keeps the values 0 and 1 is the smallest step that fixes the readability problem. It also leaves any stored or passed ints unchanged.

Since these are public constants, every reference has to move together. That covers the Shanyi application class, where entering the slot opens the slot lock and showPendingChildLock opens the duration lock. It also covers ChildLockFragment.showLockState and its comment about the posted event, the ChildLockState default field and its refresh Javadoc, and the contract's Javadoc. The presenter's own comments about onRender, onViewReleased and onEvent need the new names too. After the rename I should search the whole project for leftover MODE_FIRST or MODE_FINISH in code, comments or resources, since any stray use would fail to compile or leave a stale comment behind.

There is no new behaviour to test, but a test should pin the existing contract under the new names. MODE_DURATION should equal 0 and MODE_TIME_SLOT should equal 1. The model's default mode should be duration when there are no params. In onEvent, a duration event should finish a duration-mode screen and leave a slot-mode screen open, while a slot event finishes either. onViewBound should start the time watch only in duration mode. These checks would catch an accidental swap of values, which a rename touching both constants at once makes easy to do.